The background picker in the video editor loads its thumbnails by handing a voice-making contract object to the image loader, where a scaling transformation belongs. The pickers should load images the same way as the rest of the editor: scaled to fit the cell, with ratio-2 items rounded by dp_9, other items left unrounded, and the same loading placeholder on both paths.

Right now `VeBackgroundAdapter` imports `ImageLoader` from `Router` and, in both branches, passes `VoiceMakingContract()` as the last argument. Ratio-2 items go through `loadRoundedImage` with the dp_9 radius, and the others go through `loadImage`. A contract type has nothing to do with bitmap transformation, so that argument is wrong. The adapter is also out of step with the new `DraraZoFragment` in this same editor. That fragment uses the `ImageLoader` in `app.util` and passes Glide's `FitCenter()`. I'll switch the import to `app.util.ImageLoader`, drop the `contract.VoiceMakingContract` import, and pass `FitCenter()` in both branches.

In the `app.util` loader, the variant that takes a radius resource together with a transformation is `loadTransformedRoundedImage`, so the ratio-2 branch uses that with dp_9. The other branch uses the four-argument `loadRoundedImage(url, view, placeholder, transformation)`, the same form the template grid uses. That name suggests rounding, but the adapter's comment promises unrounded corners for non-ratio-2 items. I still need to confirm that this overload leaves corners square, or the comment no longer holds. Both calls keep `drawable_music_cover_loading` as the placeholder, and the tick's GONE handling stays untouched. Other callers of `Router.ImageLoader` are probably also moving, and I should check that nothing else here still expects a contract argument. A test should pin that ratio 2 gives dp_9 corners with fit-center scaling, that other ratios give no rounding, and that both show the placeholder.